In the Nextcloud recipe source, `listRecipes(onBytes)` assigns its mapped result to a local `summaries` variable only to return it on the next line. The function should return the mapped list directly, so it reads more simply, with no change in behavior.

Right now `listRecipes(onBytes)` fetches `$apiBase/recipes` through `http.get`, passing the `onBytes` progress callback along. It takes the response as a JSON array and maps each element to a `RecipeSummary`. Elements that are not a `JsonObject` are dropped, and so are entries with no id under either "id" or "recipe_id". The result goes into `summaries`, and the very next statement returns it. That temporary adds nothing. I plan to return the `mapNotNull` expression directly.

I considered turning the whole thing into an expression-bodied function. I'm keeping the block body and an explicit `return` because it keeps the edit small and leaves the labeled `return@mapNotNull` early exits easy to read. Behavior stays the same. Filtering, `parseDate` of dateModified, and progress reporting through `onBytes` are all untouched, so existing tests of skipped entries and the id fallback should still pass without changes.